The provider factories for LocalizationRepository, CmsApi, OkHttpClient and the other data-layer objects are all bound to a module class called AppModule2. That name says nothing about what the module does. We want these factories tied to a clearly named data module, so the dependency wiring is easier to read and maintain. Nothing should change in behaviour.

Right now LocalizationRepositoryFactory keeps an AppModule2 field, takes one in its constructor and in create, and its static provide calls module.createLocalizationRepository(session, api). The result is wrapped in checkNotNullFromProvides. The module is being renamed to DataModule, so every factory that holds or receives it has to use the new type. That covers LocalizationRepositoryFactory, CmsApiFactory, OkHttpFactory, SignUpRepositoryFactory, SearchViewModelFactory, LoginRepositoryFactory, HomeRepositoryFactory and probably others. I will only swap the type. The field names, provider fields, argument order and the module method calls stay exactly as they are.

The parameter names in LocalizationRepositoryFactory are odd: sessionProvider carries CmsApi and apiProvider carries Preferences. The Javadoc already warns about this. It is tempting to fix them here, but I will leave them alone so this stays a pure type rename that is easy to review. Before finishing I still need to check the component and any other callers of create or provide, to make sure they now pass a DataModule. I also need to confirm that DataModule keeps every create method with the same signature. A test should build each factory with a DataModule and check that get() returns what the module method produces. It should also check that a null from the module still throws.